When the SmartFox connection drops, on a lost connection, a socket error or an HTTP connection attempt, the client never tells its listener it disconnected. These events fall through as generic events, so the app cannot react to losing the chat connection.

In the event dispatch in SmartFoxClient, the disconnect branch joins three equalsIgnoreCase checks against the same pEvent.getType() with &&. A type cannot equal "connectionLost", "socketError" and "connectionAttemptHttp" all at once, so the branch can never match. Every such event drops to the final else and reaches listener.onEvent instead of listener.onDisconnected.

The fix is to combine the three type checks with || and wrap them in parentheses, so that the listener != null guard applies to the whole group. This matches how the "connection" branch is guarded. Without the parentheses, precedence would tie the null check to the last comparison only. A test should feed each of the three types, in different letter cases, with a listener attached and check that onDisconnected fires and onEvent does not. It should also check that "connection" still calls onConnected and that an unrelated type still reaches onEvent.